TextReport's helper methods hand their work to ConfigStore3, ControlRecord and TextFormatter, but those classes are renaming their methods. TextReport still calls them by the old names, so once the renames land it stops compiling. TextReport's public methods should keep their names, parameters and results, so its callers see no difference. Only the calls it makes into those three classes should follow the new names. Each public method needs to reach the same underlying behaviour it reaches today. Getting any mapping wrong would quietly change what a report method returns.

Each TextReport helper does the same thing. It builds a fresh ConfigStore3, ControlRecord or TextFormatter from its arguments or from fixed literals, then returns the result of one method on that object. renderEntry calls computeScore. renderBlock calls ControlRecord.render. assembleText calls assemble. buildRecord calls the no-argument ConfigStore3.render. validateField calls validate. describe calls ConfigStore3.describe with a string. computeSignature, countItems, makeKey, isReady and isStale each call a method of the same name on their collaborator. TextReport adds no logic of its own, so what matters is that each call lands on the right target.

Those three classes are getting new method names in the same round of work, so every one of these call sites breaks. I could leave the old names in place as thin aliases, but that keeps two names for one behaviour in each class. The point of the renaming is that the new names say what the methods do. So I will point TextReport straight at the new names and leave its own public surface exactly as it is. Other classes, such as ConfigStore, BeachException, Record and DialogHelper, get the same treatment for their own collaborators. That is a sign this is one coordinated rename, not a local fix.

The mapping is one-to-one, but a few cases need care. ConfigStore3 currently has both a no-argument render and a describe that takes a String. After the rename, the no-argument method becomes describe and the String version becomes formatTitle. So TextReport.buildRecord must call the new no-argument describe, and TextReport.describe must call formatTitle with its literal. If I swap these by accident, buildRecord might still compile against a leftover overload and return the wrong text. ControlRecord.render with five arguments becomes describeRange. ConfigStore3.computeScore becomes scoreSegments, and computeSignature becomes scoreFragments. The TextFormatter calls become buildLabel, measureA, buildTag and checkRecord. ControlRecord.validate becomes equalsSecret, and isStale becomes isBelowThreshold.

Argument order must stay exactly as it is. The collaborators' signatures keep their parameter lists; only the names change. So every literal and parameter passes through in its current position, including the long string constants in describe, computeSignature, makeKey, isReady and isStale. I will not touch those literals at all.

Some of the new names sound unrelated to TextReport's own method names. countItems will call measureA, and makeKey will call buildTag. That is fine, because TextReport's names are what its callers depend on. I should still check that no other code calls ConfigStore3, ControlRecord or TextFormatter by the old names, since any such caller would break the same way. DecoderHelpers.decodeTag now calls a buildLabel method on TextReport, and its first argument is an int. assembleText, TextReport's closest match, takes a String first and is not being renamed. So that call probably refers to a TextReport method outside these hunks, and it needs a look before I trust the whole thing compiles.

For testing, compilation alone catches missing names but not swapped overloads. A useful test calls each affected TextReport method with fixed inputs and pins the result to the current output. That means renderEntry, renderBlock, assembleText, buildRecord, validateField, describe, computeSignature, countItems, makeKey, isReady and isStale. Of these, buildRecord and describe matter most, because they are the pair most likely to be crossed.